Several doc comments in ServiceRegistry make claims the file no longer bears out. They say that no imports are declared, yet the file imports a module. They say that a registry allocates exactly 554 objects, and that entryValidator is the last field initializer to run. They also say that a block of services declared much further down is the very last thing built. Readers rely on these comments to reason about construction order and name resolution, so wrong absolutes mislead them. The comments should make only claims that stay true as fields and imports are added.

The comments describe ServiceRegistry's construction in absolute terms. The class comment counts 554 fields and concludes that construction allocates "all 554 objects". The initializer-order comment calls entryValidator the last. The comment above entryValidator calls it "the last field initializer to run". The comment near LayoutManager opens with "No imports are declared". The comment above albatrossService says those services are "built last". Each of these is stronger than the file supports. The file has an import of ThemeModule. There is a long stretch of further declarations after entryValidator, including an indented block of services, probably in a nested class. So "last" and the exact allocation count are probably not the whole story.

I want to keep the useful content and drop the parts that go stale. The subject × role arithmetic in the class comment can stay as a description of those fields. The allocation sentence should say the registry allocates all its objects, with no fixed number. "Last" becomes "last of its group" or "last field initializer of its group". The import comment should say that only the modules are imported, so the field types still resolve within package unnamed. The albatross comment should compare only with the services declared above it, not claim to be last overall. I could instead recount everything and restate precise totals. But that is the same brittleness that caused the problem: the next added field would make them wrong again. The related ComponentRegistry comments are being reworded the same way, dropping their 415-object count and the "no imports" claim, so the two files stay consistent.

Nothing executable changes, so there is no runtime behaviour to test. What needs checking is that each reworded sentence is true as written. Only modules are imported, and no import names LayoutManager or another field type. entryValidator really does close its group. The albatross services really follow every service declared above them.